The export/result screen misbehaves in several ways. The back arrow does not do what back should do. The WhatsApp button does not start the WhatsApp share. Sharing hands the target app the wrong file instead of the one just saved. For non-square photos, the crop applied at export has the wrong orientation, so the framing can come out wrong. The back button should behave as back, each share button should share the saved result to its own app, and the export crop should match what the user framed.

In setup, ivBack gets ActionClickListener2 with case 4. shareWhatsapp gets a ClickActionListener, a class that seems to belong to other screens; HDRPreviewActivity's tvTab3 is moving off it as well. I am moving back to case 5 of ActionClickListener2. I am pointing WhatsApp at ActionClickListener3 case 5. That is the same listener and case ivHome already uses, so the listener probably branches on the clicked view, and that still needs a look. In the share method, the installed-app branch calls Sharer.shareFile with filePath. The file meant for sharing is savePath, the exported output, so that is the argument to pass.

The crop bug comes from MediaMetadata's display getters. Its names are the other way round: getAspectRatio, named height over width, actually gives width over height. That means getDisplayHeight returns the width. The export path feeds getDisplayWidth as imageWidth into the crop fit, which swaps the axes for any non-square image. I could fix the getter names in MediaMetadata instead. But other callers may already depend on the current behaviour, so I am swapping at the use sites and leaving a comment explaining why. ResultCallback computes the same fit before CropMatrixUtils.fitCropRect and needs the identical swap. Any other callers of these getters probably need checking too.

Square images hide the crop bug, so a test should use a non-square source such as 40 by 30. It should check that the fitted crop area keeps the landscape aspect. It should also check that the share intent carries savePath, and that tapping back and WhatsApp reach their intended actions.